When a reader closes an issue and opens it again in the same run, tapping a link hotspot on a page does nothing, although it works the first time. Now the page images come from memory, so the second reading behaves differently. A link should open the web view with its target on every reading, not only after a fresh process.

On a second reading the page images are already in the memory cache. Our Glide wrapper probably delivers them at once, inside the call that starts the load. So the page's ready callback runs before the TileView has finished setting up, and probably before its link hotspots are wired. Real Glide does not do this. A load by size is started from the main thread's queue, and a view's image starts when the view is drawn. I want our loading to follow that order, so a cached image arrives later in the same way a downloaded one does. The other way would be to special-case the cache hit in TileView, but that only hides the mismatch, and other callers would still see different timing on a cache hit.

Several tests depend on the old synchronous start. GlideImageCacheTest has to idle the main looper before it waits for both requests. TileViewTest has to attach the TileView to a real activity window so that drawing starts the image. In ReaderPagesTest, the landscape jump test no longer needs to simulate a fresh process to read the issue again. A new test should close the issue, reopen it, tap the link on page 1, and check that WebViewActivity starts with the expected content URL.